The bar's background gradient picks its light and dark colors through a separate helper from the one other screens use. Different screens resolve theme colors through different helpers with different argument orders. I want one consistent theme-aware color choice, so every gradient follows the current theme the same way.

Right now the bar in AppScreens builds its two-stop gradient with ThemeColors.pick. The first argument is the dark value (4280032288L, 4279374356L) and the second is the light value (4294967295L, which is opaque white, and 4294440953L). Other places do the same job through ThemeColor.pick and FontWeights.pickColor, also with the dark value first. That is three ways to express one idea. It invites drift and makes it hard to see which argument belongs to which theme. I'm moving this call onto a single helper in FontWeights that takes the light value first and the dark value second, and I'm updating the other call sites to match.

The main risk is swapping the arguments wrong and silently inverting the gradient. So at each site I keep the same pair of colors and only reverse their order. The imports change too: FontWeights comes in and ThemeColors goes out of this file. Any remaining users of ThemeColors still need a look before that helper can go. A test should pin down that in the light theme the bar's first gradient stop is 4294967295L and the second is 4294440953L, and that in the dark theme they are 4280032288L and 4279374356L.